When a viewer in a room subscribes to a remote video track, unsubscribes, and then subscribes to the same track again, the second subscription does not work. The client cannot find the track again, so it is never set up or shown, even though the listener is still told the subscribe succeeded. Re-subscribing to a track should work the same as the first time.

The subscribe response handler looks the track up in the room's video track map using serverTrackId as the key. The first successful subscribe re-keys the entry: it removes the server-id key, sets the pc id, and puts the track back under getLocalId(). After an unsubscribe the entry probably keeps that local-id key. So on a second subscribe the lookup by server id returns null, and the handler still reports success without doing the setup. I need to find the track whatever key it sits under.

I'll scan the map's values for the track whose getId() equals serverTrackId. Then I'll remove it by value through values().remove, since the key may be either the server id or the old local id. After that I set the pc id and put it under its new local id as before. A linear scan is fine for the few tracks a room has. The unsubscribe path still needs a look to confirm it leaves the entry in the map rather than deleting it. A test should subscribe, unsubscribe, subscribe again, and check that the track becomes available the second time.